When a playlist file fails to load, the manager records no status at all, so anything watching the status cannot tell a failed load apart from a cancelled one. When an expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast, as if it had truly failed. Also, AudioService is told about a loaded playlist from inside the loader, before the request handler has checked it. Failures and cancellations should be reported distinctly.

Right now loadPlaylist treats hasFailed() and isCancelled() the same way: it does nothing. A failed load therefore leaves the status untouched, even though the method's own comment promises ERROR_LOADING. I'm splitting that condition. Cancellation stays silent, and failure sets PlaylistStatus.ERROR_LOADING. The loader also calls AudioService.onPlaylistLoaded as soon as it marks the playlist FRESH. That makes the loader responsible for a side effect its caller should own. I'm moving the notification into onHandleIntent, into the branch where playlist != null, right before broadcastPlaylistLoaded. That way AudioService and the broadcast receivers see the same outcome, and an earlier branch that takes the broadcastError path probably won't also have pushed a playlist into the service. The doc comment needs updating so it doesn't claim loadPlaylist does the handoff.

In the expansion path, the final else currently sets ERROR_EXPANDING and broadcasts an error whenever the expanded playlist isn't usable, and that includes cancellation. I'm guarding it with !cancelled so a cancelled expansion produces no error status and no broadcast. Any other caller of loadPlaylist that relied on it notifying AudioService still needs a look.

Tests should check three things. A failed file load should yield ERROR_LOADING. A cancelled load or expansion should set no error status and send no error broadcast. A fresh load should call onPlaylistLoaded exactly once, alongside the loaded broadcast.